The status display's save-to-file feature writes table cell text straight into the XML output. When a value such as a host name, start time or error count contains an ampersand, angle bracket or quote, the saved file is not well-formed XML and parsers reject it. Saved files should always be valid XML, with every cell value reproduced exactly once it is read back. A separate issue: if flushing or closing the file fails, the failure is silently swallowed, so a truncated file can look like a successful save. That failure should be reported instead.

`saveToFile` builds each `CORBAOBJECT` element by hand. It alternates literal markup with raw `(String) _tableModel.getValueAt(row, n)` writes. Some cells land inside double-quoted attributes: the host, hashcode, initialized and shutting-down flags, the transaction delta and in-flight counts, memory totals and the error counters. Others land as element text: the start time and the transaction count. Nothing escapes any of them. A `"` inside an attribute value ends the attribute early. A `<` or `&` anywhere produces markup the parser cannot accept. The start time is a formatted string, and host names or other display text are not under our control, so this can happen in real use.

The fix is to pass every cell value through one small escaping helper before it is written. I prefer that over switching to a DOM or StAX writer. The layout is fixed, read by model index, and documented by the comment above the writes, so rebuilding the serializer would make the change much larger with no other gain. One helper also covers both cases, attribute and text content. It maps `&`, `<`, `>`, `"` and `'` to their predefined entities. `&` has to be replaced first, otherwise the ampersands introduced by the later replacements would be escaped a second time. Escaping `'` and `>` is not strictly needed, because the attributes here use double quotes, but it costs nothing and keeps the helper correct if an attribute is ever quoted differently. The literal markup strings stay unescaped, since they are the structure.

On edge cases, the cast to `String` stays as it is, so a non-String cell still fails with `ClassCastException`, just as the comment above the writes warns. A null cell would probably throw `NullPointerException` inside the helper rather than inside `BufferedWriter.write`. I think the outcome is the same either way, but I should check whether any column can actually hold null. Characters that are illegal in XML 1.0, such as most control characters, are not handled by entity escaping. I do not expect them in these columns, and it is worth noting.

In the `finally` block, flush and close currently sit in a try whose `catch(IOException eIO) {}` discards everything. A failed flush is exactly the case where buffered content never reaches disk, so it should not be silent. I'll print the stack trace there and update the comment to say close failures are reported like write errors. The outer IOException handler probably reports the same way, but I should confirm it does before the comment claims so. Nothing else in the class needs to change. The helper is private and static, and the method's signature and the file's element structure stay the same.

A test should fill a row with values containing each of `& < > " '`, save the file, and parse it with a standard XML parser. Parsing must succeed, and the attribute and text values read back must equal the originals exactly. That last check also proves `&` is not double-escaped. A second case should use plain alphanumeric values and expect output identical to the current format, so existing consumers of the file see no difference.